When I open the modify screen for a cart item, the colour and size labels don't show the item's current values. If I then confirm without tapping an attribute again, the choice isn't recognised as a SKU. The screen should show the current colour and size, with those values already counting as picked.

In ModifyCarActivity the header only checks that data.getColorSize() is non-blank. It then puts comingColor and comingSize into tvColor and tvSize, but at that point those fields are probably never filled from the cart item, so the labels come up empty. The cart stores the pair as one string, for example "红色 M". I will trim it, split it on whitespace, take the first token as the colour, and take the second as the size if there is one. A single token leaves the size as an empty string.

The attribute views already highlight the item matching the current choice. However, attr, the list used for the SKU match, probably only gets entries from clicks. So any view that ends up selected should also add a ModelAttributesBean carrying its index and refrenceId. I still need to check that the click handler replaces the entry for a given refrenceId and does not append a second one. A test should check the labels and that confirming without any change keeps the same SKU.